The article editor's tests leave several behaviours unchecked. In the preview's background picker, nobody verifies that pulling at the end of the list loads the next page, or that pulling at its start reloads the first page. Nobody verifies that after rotating the preview the tag tabs appear once, after a single collect tab, rather than piling up. And when a picked video's first frame can't be read, the upload's waiting dialog must still close and the video must be added without a cover. These are the paths users hit, and a regression in any of them would pass unnoticed today.

The preview test signs a member in, fills the editor, opens the preview, finds the ResourceBgPicFragment, checks that backgrounds above the member's grade stay locked, and collects one. Backgrounds in this picker arrive in pages inside a HorizontalRefreshLayout. The test only ever sees the first page, and it builds the preview with a plain setup().get(), so it has no handle for rotating the activity.

For paging, the stub server needs enough backgrounds to fill more than one page. Inside the store's lock I add eleven PIC resources, each tagged 1 "清新" on site 1 with a fresh newId. I keep them in a field and remove them in the @After, next to the preferences clear, because the store is shared and other tests would see extra backgrounds otherwise. After the collect, I scroll the list to its last item and wait until it can't scroll further right. Then I pull leftwards, wait for the count to grow by five over the first page, scroll back to the start, pull rightwards, and wait for the count to drop back to the first page's size. The pull should look like a real finger: I dispatch a down event near the edge, thirty moves of twenty pixels each, and an up. I dispatch the events to the layout, not to the RecyclerView, because the layout is what decides to refresh or load more. A helper with a direction argument (-1 for the end, 1 for the start) keeps this to a single call each way. Waiting on canScrollHorizontally before each pull matters, since the refresh layout probably only takes over the gesture once the child can't scroll any further.

For rotation I keep the ActivityController for the preview and call configurationChange with a landscape copy of the current configuration. The fragment is recreated, so I look it up again on the new activity and wait until its view exists and its magicIndicator has a child. Then I read the CommonNavigator's adapter count and expect exactly 3. That is the collect tab plus the tags, and a duplicated tag list would give a larger count. If the tags were added again on recreation, this is where it would show.

The video case needs its own test. I sign in a fresh number and grant READ_EXTERNAL_STORAGE. I pause the picker the way AlbumListFragmentTest.pickerPause does and tap ivSelImg on row 1. Then I hand PictureSelectionConfig.listener a LocalMedia that points at a file of 2048 zero bytes with mime type video/mp4. No frame can come out of that file. The waiting alertDialog should be showing right after the result arrives. Once the row's videoUrl is set, the dialog must be gone and getVideoIcon must be null. This pins down that a failed frame read does not strand the dialog or the row. Whether the editor currently handles a null frame this way still needs a look.

A companion test in the dynamic-album share flow covers the positive case. It registers a frame with ShadowMediaMetadataRetriever for the film's https URL and expects a non-null cover. Between the two tests, both sides of the frame read are covered.

The new imports are SystemClock, MotionEvent, ActivityController, CommonNavigator, HorizontalRefreshLayout, AlbumListFragmentTest, the list types, assertFalse and assertNull. Timing-sensitive steps go through Backend.waitUntil, so the checks don't depend on how fast the stub server answers. The existing assertions stay as they are.